The photo and video list items for type-2 cameras build their camera URLs with a hard-coded ":8082" port. This covers thumbnails, downloads, delete commands and preview playback. The literal is copied into several places across the photo and video holders. If the port ever differs, each copy has to be found and edited by hand, and a missed copy quietly breaks one action. The port should have one authoritative source, next to the type-2 command client, and every URL for that camera should follow it.

For camera type 2, RecyclerItemPhotoHolder builds URLs by concatenating "http://", the host from getCameraInfo().getHost() and ":8082". It does this in three places: the thumbnail path, the base URL passed to fileDownload, and the "…:8082/" base for the setCmdAndStr(…, 1, 4003, path) delete command. RecyclerItemViewHolder repeats the same pattern for video download, delete, and the "_ths.mp4" preview URL. The port is a property of the camera that SochipClient talks to, yet every caller spells it out again.

I plan to refer to a public PORT constant on SochipClient and have every holder import it and concatenate ":" + SochipClient.PORT. I could add a helper on the camera info that returns a full base URL, but the callers differ in small ways. Some need a trailing slash, some append the path directly, and one rewrites ".mp4" to "_ths.mp4". Pulling out only the port keeps each URL's shape exactly as it is and limits this to a substitution. SochipClient needs that constant, and I still need to check whether SochipClient itself or other code repeats 8082 and should use it too.

The edge cases are about string shape. The delete base must keep its trailing "/". The download base must stay without one, because fileDownload appends the path. Paths from getPath() begin with a slash and get concatenated directly. The type-1 branches use no explicit port and stay as they are. A test should assert that, for camera type 2, the thumbnail, download, delete and preview URLs equal the strings produced today with 8082. It should also assert that they change together if the constant changes.